The start-screen dump that the StartApp run prints leaves out HTML descriptions and articles. These are rendered by Android TextViews inside the Compose UI, so the current output only lists the Compose semantics text and content descriptions. Anyone reading the dump to check what the launched screen shows misses that content. The dump should include the visible text from those views too.

Right now StartApp launches MainActivity through ActivityScenario, waits past the splash or progress state, and prints every non-blank semantics Text and ContentDescription it finds. Then it prints a separator line and saves a screenshot to target/start-screen.png. The semantics tree only covers Compose nodes. HTML descriptions and articles are hosted as classic Android TextViews inside the composition, probably through an AndroidView, and their text never shows up as a Compose Text property. That is why they are missing from the output.

I keep the Compose printing as it is and add a walk of the real view hierarchy, run on the main thread via scenario.onActivity. It starts at activity.window.decorView and recurses through ViewGroup children, printing any TextView whose text is not blank. It runs after the semantics dump and before the separator, so everything stays in one block. To get a handle on the scenario, the use block's lambda parameter needs a name. Going through the decor view reaches any TextView in the window, including ones outside the Compose root, which is fine for a diagnostic dump. The blank check skips empty placeholders. Some text may print twice if Compose and a view expose the same string, which is acceptable here. I also need imports for View, ViewGroup and TextView. Because this is a print-only harness, the quickest check is running it against a screen that has an HTML description and seeing that text appear before the separator.